Calls to `refreshSelections` from the dial item click listener and from the custom dial action name their arguments, but the two callers use different names for the same three flags: `isBackgroundNeedRefresh`/`isFontNeedRefresh`/`isColorNeedRefresh` in one and `showDial`/`showFont`/`showColor` in the other. Named arguments must match the declaration, so this probably stops the build or blocks changes to that signature. All callers should compile against the method as declared, and every selection should still refresh exactly the same parts as it does today.

In `JlDialItemClickListener`, each mode branch first updates the selection state and notifies its adapter. Then it calls `activity.refreshSelections` with three named Boolean flags. Mode 0 (background) passes true for background only. Mode 1 (placement) passes all false, as its comment says. Mode 2 (font) passes true for font only. The colour branch passes true for colour only. `CustomJLDialAction` makes the same kind of call with different names, `showDial = true, showFont = false, showColor = false`. Kotlin named arguments must match the parameter names in the declaration, so at most one of these naming sets can be right. The other probably breaks compilation, or will break once the declaration is touched.

One option is to rename one set of call sites to match the other. I'd rather pass the flags by position at every call site. That removes the dependence on parameter names, so these callers keep compiling whatever the declaration calls its parameters. The risk is order. Positional calls are only correct if the parameters are declared as background/dial, then font, then colour. Both naming sets follow that order, but I still need to check the real declaration of `refreshSelections`, and any other callers in files I haven't updated yet.

Each branch keeps its true/false pattern unchanged, so behaviour stays the same. A test should click an item in each of the four modes. It should check that `refreshSelections` gets the expected flags in order: true/false/false for background, all false for placement, false/true/false for font, and false/false/true for colour. It should also check the two background refresh paths in `CustomJLDialAction`.